Starting a break on Android doesn't actually do anything. The monitoring status always reports that no break is in progress and zero break minutes, so the app can't show a running break or tell how long the user has rested. Starting a break should be recorded, and the status should report it until the break is finished.

Right now `startBreak` just returns true without storing anything. `getMonitoringStatus` reads `continuous_seconds` and `last_reminder_timestamp` from shared preferences but hard-codes `inBreak` to false and `breakElapsedMinutes` to 0. The break state has nowhere to live, so the status can't reflect it. I'll keep it in the same `eyecare_native_prefs` store as the usage counters rather than in a field on the module. That way it survives the module or process being recreated, and it stays consistent with how the continuous usage count is kept.

`startBreak` will write an `in_break` flag and a `break_start_time` in milliseconds. If `reactContext` is null it returns false, and any exception also returns false, matching the status function's error style. The status will read both values. It computes elapsed minutes only when the flag is set and the start time is positive, so a missing timestamp yields 0 instead of a huge number. The division floors to whole minutes.

`finishBreak` needs to clear the flag so the status drops back to no break with 0 minutes. I still need to check that it does.

The test should start a break, then shift `break_start_time` back by 180,000 ms and expect `inBreak` true with 3 minutes. After `finishBreak` it should expect zero usage minutes, `inBreak` false and 0 break minutes.